TextStreams.reader(File) is documented to read in the default encoding, but it always decodes as UTF-8. It also throws on invalid bytes instead of replacing them. It should decode with the platform default charset, the same way reader(InputStream) does, so that file and stream reads agree.

Today reader(File) returns Files.newBufferedReader(file.toPath()). That always uses UTF-8 whatever the default charset is, and it throws MalformedInputException on bad input. This contradicts the javadoc, which says "default encoding". So a Latin-1 file on a Latin-1 platform fails or reads wrong. The fix that matches the rest of the class is to wrap Files.newInputStream in an InputStreamReader with no charset argument. That picks up the platform default and replaces malformed bytes, like reader(InputStream). I prefer this over passing Charset.defaultCharset() to newBufferedReader, which would still throw on malformed input. While I'm here, the encoding-taking overloads for File and URL leak the opened stream when the encoding name is refused, so they should close it before rethrowing.

The test must work whatever the default charset is. I'll write ISO-8859-1 bytes for "café" to a file, read it through reader(File) with transferTo into a StringWriter, and compare against new String(bytes, Charset.defaultCharset()). On a UTF-8 default the é byte is invalid, so this also checks that the reader replaces it and does not throw.